Our LiveData observations and updates call the single-letter methods `a(...)` and `b(...)`, which nobody can read. This is true in the login fragments, the view models and other classes. The same calls should read as the standard LiveData API, so the code is clear and stays easy to maintain.

In this fragment, `viewModel.successState` and `viewModel.errorMessage` are subscribed through `a(getViewLifecycleOwner(), ...)`. From the arguments, a lifecycle owner plus an observer, this is clearly an observe call. It is spelled with an opaque name, though. The success path runs through an `ObserverAdapter` that returns `Unit.INSTANCE`. The error path passes a plain lambda. I want to call `observe(...)` with the same owner and the same observers, so behaviour stays as it is: the progress dialog is dismissed, the preference and toast logic run, and `tvErrorLabel` is shown.

I'm not doing this in one file only. `LoginFragment` and `AutoLocateFragment` use the same `a(...)` for observing. The view models (`AccountViewModel`, `PinErrorViewModel`, `ResetPasswordViewModel`, `ProgressViewModel`) and `AutoLocateFragment_ViewBinding` post through `b(...)`, which becomes `setValue(...)`. Other odd calls stay as they are here, such as `progressDialog.a(false, false)` and `nominateLocRes.a()`, because they aren't observe or post calls. The remaining LiveData call sites in the project still need a look. Tests should confirm that the success and error observers in this fragment still fire for values posted by the view model.